The find-list row binding still uses its old field names: msgImgVideoType and findTvbtnLayout for the two included layouts, and titleText for the nickname label. The row's layout and its base binding have moved to layoutMedia, layoutAction and tvNickname, and the action include now takes its message as msgInfo. The row binding needs to follow those names so it compiles. It must still behave the same: both includes receive the row's message, the nickname shows in its label, and invalidation, pending checks and the lifecycle owner still reach both includes.

Right now the row binding registers msgImgVideoType and findTvbtnLayout as contained bindings in its constructor. invalidateAll calls invalidateAll on both, and hasPendingBindings returns true if either one has pending work. setLifecycleOwner forwards the owner to both. In executeBindings, when the 0xc dirty bits are set, it calls setMsgInfo on the media include and setMsg on the action include, sets mediaLayout's visibility, and writes timeText, titleText and titleText2. After that it calls executeBindingsOn for both includes on every pass.

The names it relies on have changed underneath it. The include ids are probably now layoutMedia and layoutAction, and the nickname view is tvNickname, so the superclass fields carry those names. The action include's variable also seems to have been renamed from msg to msgInfo, so setMsg no longer exists on it. Nothing here is a logic bug; the references simply don't resolve. The same rename is going on in the device-manage, msg-detail and Ta-main bindings, where toolbar becomes titleBar, toolbarBinding becomes titleLayout and personalLayout becomes header.

I could keep the old names alive with aliases or wrapper accessors. That would leave two names for the same view and hide the real ids, though. It's simpler to rename every use in this class so it matches its base class and layout. The structure stays as it is: same dirty masks, same order with the row's own views first and the includes executed afterwards, and the same unconditional executeBindingsOn calls. mediaLayout, timeText and titleText2 keep their names.

The action include's setter needs care. It now has to be setMsgInfo, and it must still receive the same msg value as the media include, including null. Passing null is what clears a recycled row when its message goes away. The comment about both includes getting the same msg still holds after the change. I also need to check every other place that touches these fields, because anything that reaches in through binding.titleText, binding.findTvbtnLayout or binding.msgImgVideoType will break the same way. That probably includes the list adapter or view holder for this row, and maybe click handlers wired onto the action include. The included action layout's own binding has to declare msgInfo as its variable, otherwise the setter call won't compile.

A test should bind a row with a message and check three things: the nickname shows in tvNickname, the title shows in titleText2, and both includes end up holding that message. It should then rebind with a null message and confirm both includes get null and mediaLayout's visibility still follows the files check. It is also worth checking that the lifecycle owner set on the row reaches both layoutMedia and layoutAction, and that pending work in either include makes the row report hasPendingBindings as true.